The sealed class that models the rows of the user-info profile list is named ApiNewUserPackageBean, though it is not an API bean or a package. Its comment describes it as a row of the profile's list of several kinds, each carrying the data it shows. The misleading name makes the row model and the diff callback harder to read and suggests a network payload that does not exist. The type should carry a short, accurate name that says it is a list row. No behaviour should change.

Inside UserInfoView there is a sealed class holding a String id. It has thirteen subclasses: ProfileItem, CountItem, InfoItem, ListItem, MediaItem, LabelItem, TextItem, GalleryItem, LinkItem, TagItem, GiftItem, Divider and Footer. Each one holds the data its row displays. The name ApiNewUserPackageBean reads like a server response model and is unclear next to its own doc comment, which calls it a row of the profile's list. The type is purely a list-item model for the diff callback, so I'm renaming it to Row. Nested inside UserInfoView, that name is specific enough, and UserInfoView.Row reads naturally at use sites.

I only change the type name. Every subclass keeps its name, constructor parameters and the shared id property, so the data each row carries stays the same. I'm leaving the doc comment alone because it already describes a row. The nearby Type enum is unrelated and stays as it is.

The rename reaches outside this file. PackageDiffCallback imports UserInfoView.ApiNewUserPackageBean, extends DiffUtil.ItemCallback of that type, and matches each subclass by its qualified name in areContentsTheSame. All of those references switch to Row. The callback's logic stays identical: areItemsTheSame compares ids, different classes never match, and each kind still compares its own data, including the EntryMatcher and ContentMatcher calls. Other users of the old name probably exist too, such as an adapter or wherever the rows are built. I need to search the project for any remaining ApiNewUserPackageBean references so the build is clean. No new test behaviour is needed. An existing or simple test of PackageDiffCallback should still show that equal ids count as the same item, that different subclasses are never equal in content, and that Divider and Footer always compare equal.